Status bar styling across the app goes through an in-house helper (StatusBarStyler / StatusBar) instead of the ImmersionBar library that the rest of the project is standardising on. MainActivity should keep its dark status bar icons while using ImmersionBar, so that all screens style the status bar the same way.

Right now MainActivity.initStatusBar gets a StatusBarStyler for the activity, asks for a dark status bar font, and calls apply. The other screens (the tab fragments, SimpleBrowserActivity, FileEditActivity) use the same in-house wrappers, and they are all moving to ImmersionBar. If I leave MainActivity on the old helper, it is the one screen still tied to statusbar.StatusBarStyler, and that helper probably can't be dropped until every caller has moved. I don't want to add an adapter layer. I want a direct one-to-one mapping: ImmersionBar.with(this), then statusBarDarkFont(true), then init().

The behaviour has to stay the same. Dark icons should be requested, with no title bar, color or fitsSystemWindows settings, because the old code set none of these. I only change the import and the body of this method. One edge case: the tab fragments set their own dark or light font on every resume. So the font MainActivity sets at startup should only matter until a tab styles the bar again. A test should check that MainActivity comes up with dark status bar icons, and that moving between tabs still switches the icons as each tab asks.